The parts that the main window opens get their own nested tool bar, kept apart from the interval-window button. The test helper `openPart` still counts buttons after the interval button in a shared parent, so it clicks the wrong buttons. Tests need to open parts by position in that nested tool bar again.

Today `openPart` finds the button whose action listeners include a `ShowPanelAction`, which is the interval window's button. It then takes all buttons under that button's parent and clicks the one `n` places after it. That only works while the part buttons sit in the same container right after the interval button. Because the part buttons move into a separate `JToolBar` nested inside the main tool bar, that offset no longer points at them. The helper probably ends up clicking past the end of the list or on unrelated buttons.

I will find the inner tool bar directly, as the `JToolBar` whose parent is itself a `JToolBar`, and click button `n - 1` of it. This makes `n` 1-based within the parts bar. It also no longer depends on the interval button or `ShowPanelAction`, so existing callers keep their numbering only if they already counted from 1, which I still need to check. It also relies on there being exactly one nested tool bar, or on `Gui.find` returning the right one first. The doc comment needs updating too. The tests that use `openPart` should show that each index opens the expected part type.